After the XmlBeans schema types were regenerated, the HUD9906CString170DataType interface fails as soon as it is first used. The handle it asks the compiled type system for no longer resolves, so anything that creates or parses values of this string type breaks. It needs to load again.

The static `type` field on HUD9906CString170DataType calls `typeSystemForClassLoader` with the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B. On the result it calls `resolveHandle("hud9906cstring170datatype00cctype")`. The handle is the lowercased type name, a short hex suffix, and "type". The regenerated type system probably no longer carries that suffix, so the lookup fails. Every factory method and every element typed by this class depends on that field. Many sibling interfaces share the same system name and need the same fix, including TextDataType, SalaryTotalDataType, the other HUD9906 entry types and RepresentativeNameDocument. Any interface left on an old handle will still fail.

I keep the system name and change only the suffix, to "hud9906cstring170datatypeabb0type". Reconstructing handles by hand risks typos, so I take the value from the regenerated type system rather than guessing it. A test should load this class's `type` and check that it resolves to a non-null SchemaType. It should also parse a sample value through its Factory, and do the same for the sibling types.